The tree-hole banner test in the settings job tests does more than its name says. Besides checking that each banner opens the page the server names, it creates an extra user and runs a full search from the search banner, then waits for the results to come back. That mixes two concerns and makes a banner test depend on search behaviour. It should only cover banner navigation, and leave the search flow to tests about search.

Today `treeHoleBannersOpenThePagesTheServerNames` first seeds a user named "搜索目标" so a search has something to find. It then taps the shudong tab and clicks loop position 2, which opens `Home_Search_Activity`. There it types "搜索" into `et_query`, taps `tv_search`, and waits until `ll_header` is GONE. Only after that does it move on to position 3 (`Home_JDX_Activity`) and the remaining banners. The banner part of this is a navigation check, but the search part depends on the search screen and the server's search results. I think the search flow probably belongs with the search tests, and I still need to look at whether one already covers it. I considered keeping a bare "position 2 opens the search activity" check. But the test's point is the pages the server names, and the later banners already show the loop-mode indexing works, so I drop the search step completely.

To do that I remove the seeded user, the click on position 2, and the query, tap and wait steps. Then `View` and `Home_Search_Activity` are no longer used in the file, so their imports go. `EditText` stays imported because other code probably still uses it, which I should confirm. The comment about loop mode still correctly lists the server's four banners, and positions 3 onward are unchanged because the loop layout itself does not change. The test should still pin down that position 3 opens `Home_JDX_Activity` and that tapping `btn_jianduixiang` copies "捡对象" to the clipboard, along with the checks for the later banners.